When a user has never set a gender and opens the gender picker from the pedometer's info tab, confirming without touching the wheel saves nothing. The wheel still shows a gender, but no value comes back. Confirming should save the gender the wheel is showing, so that what the user sees matches what gets stored.

In PickerActivity's gender case, the wheel gets genderList as its data. selectedValue is set only when profile.getSexDes() is something other than "未设置". In that unset case, nothing selects a wheel item and selectedValue stays null until the user moves the wheel, so confirm returns null even though the wheel visibly shows an entry. I could make the confirm handler or the caller fall back to some default when the value is null. But that spreads the fix away from where the mismatch starts, and the fallback could drift from what the wheel shows. It is cleaner to start the unset case the same way the set case starts: select genderList.get(0) on the wheel and set selectedValue to that same element, so display and value cannot differ. The existing branch for a profile that already has a gender stays as it is. I also need to update the comment, which currently describes the null behaviour.

The test should set up the unset state explicitly. It calls UserProficeCenterClient.get().setSex(0) off the main thread and checks that it returns 0. It then goes from the work tab into Pedometer and the info tab, taps ll_gender, confirms that a PickerActivity opened, and presses confirm without scrolling. Finally it asserts that the gender view shows "男", which is probably the first entry of genderList.